The area label shows the literal word "null" when the province or city is missing. A missing part should show as blank instead. Distances over a kilometre can also round wrongly at the .x5 boundary, because the exact binary value of the double is used. They should round the way the displayed decimal suggests.

Right now the area text is built by joining `province`, two spaces and `city`. In Java, joining a null reference into a string gives "null", so a location with no city shows something like "广东  null". The fix is to treat each null part as an empty string where the text is built, which keeps the two-space separator. I still need to check the code above that sets `province` and `city`, because it may already reject nulls on some paths. The null checks here cover whatever gets through. A test should pin down null province, null city, and both set.

For distance, `new BigDecimal(dk)` takes the exact binary expansion of the double. A value that prints as a .x5 decimal can be stored just below it, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 1.25 really is 1.25 and gives "1.3km", as the comment says. The below-1000 branch is left as it is. A test should assert the result for a few boundary distances.